In the track-your-order list, the date shown next to an order's time can be wrong. The time is shifted forward 5h30m, but the date still comes from the unshifted value. So late-evening orders show the previous day. The date and time should both reflect the shifted moment.

Right now the adapter parses the order date into `orderDate` and copies it into a Calendar. It adds 5 hours and 30 minutes and formats the result into `payment_time`, so 14:05:00 shows as 07:35 PM. `outputDate`, though, was formatted earlier from the value before the shift, and the existing comment says so. Any input late enough that adding 5h30m crosses midnight therefore pairs a next-day time with the previous day's date. That affects both the live and non-live text views.

The fix I want is to reformat `outputDate` from `cal.getTime()` right after the shift. I'll use a "dd-MMM-yyyy" pattern, and I still need to check that it matches how `outputDate` is built earlier so nothing else looks different. I'll also update the comment to match. I'm not changing the shift itself, only making the date agree with it. A test should use an input whose shifted time passes midnight, something 18:30 or later. It should check that the date advances by one day. An earlier time should keep the same date.